The login payload class still uses display-list names: the login type lives in "position", the channel user id in "title", the token in "tag", the name in "iconUrl", the email in "subtitle" and the picture URL in "price". Anyone reading the login flow, the account API or the profile mapping has to keep a translation table in their head, and mistakes are easy. The fields and accessors should be named for what the server takes: loginType, openId, channelToken, name, email, picture and pictureSize.

Right now performLogin reads the login type through item.getPosition(). When the login is a visitor login, it overwrites the title with a fresh visitor id and logs it as the uid. loginVisitor builds a ListItem by calling setTitle(uid) and setPosition(1), and the link path also reads getPosition(). All of this works. The trouble is that nothing in ListItem's names says "openID" or "loginType". One way to see that title is the channel id is to read channelParams in AccountApi, which maps each field to a request param. That mapping is the real contract, so I'm renaming ListItem's fields and accessors to match those param names.

I'd rather rename than add a wrapper or keep the old accessors as aliases. With aliases, both vocabularies would stay in use, and PlayGamesLogin already mixes them badly: it puts the display name into iconUrl and the icon URL into price. A clean rename lets the compiler catch every call site. Every user has to move together: this file, VisitorLogin, PlayGamesLogin, AccountApi.channelParams and the profile copy in SFPlatformImpl. Other files probably use ListItem too and still need a look.

Behaviour should not change at all. The visitor branch still depends on isAppSwitch, loginType == 1 and custom mode, and the id is still replaced before AccountApi.login is called. A test should confirm that channelParams sends the same loginType, openID, channelToken, name, email and picture values as before for a filled item, and that a visitor login sends the generated id as openID.